The view-type names in the circle list adapter are misleading. Rows that show a grid of pictures are labelled as a "designer" type, and every other row is labelled as a "message" type, even though the only thing that separates them is the layout. The local holder variable in the bind method also has an odd capitalised name. The names should say what each row actually looks like, and they should match the sibling list adapter. That way the next person reading or extending these adapters can tell the grid layout from the single layout at a glance. Behaviour must not change.

Today the adapter has two integer view types, DESIGNER_ITEM with value 1 and MESSAGE_ITEM with value 2. getItemViewType returns the first when a Circle's releaseType is 2 and the second for everything else. onCreateViewHolder inflates item_3p into a OneViewHolder for the first type. Any other value falls through to TwoViewHolder. So the real distinction is a three-column image grid versus a single-image layout. Nothing here is about designers or messages. The names are probably left over from some other screen, and they mislead anyone who reads the switch.

I want the names to describe the layout, so GRID_ITEM and SINGLE_ITEM. I considered renaming toward the content instead, for example something like PICTURE versus VIDEO. That would be wrong. The comment in getItemViewType says releaseType 3 and any other value share the second type, with onBindViewHolder telling them apart. The second type is therefore not "video". It is everything that isn't the grid. A layout-based name stays true no matter how many releaseType values end up sharing it. The feed adapter FindAdapter uses the same pair of constants for the same two layouts, so I rename there too and keep the vocabulary identical across both. While in FindAdapter, its local named releaseType actually holds relateType, so that should follow the field it reads.

I keep the numeric values 1 and 2 exactly. onCreateViewHolder compares against these constants and getItemViewType returns them, and only the names move, so the mapping from row to holder is unchanged. The constants are public static final, so I need to check whether anything outside these adapters references the old names. A search should settle that before I finish. Because they are compile-time constants, any stale reference would fail to compile rather than silently misbehave, which is reassuring.

In onBindViewHolder the cast holder is called HeadOneHolder. That is capitalised like a type and mentions a "head" that doesn't exist in this adapter. I rename it to oneViewHolder to match its class. Every use in the OneViewHolder branch has to follow:
- the click listeners on mLayout, mTvHeart, mTvCollect and mTvDis
- the Glide target mUserHead
- the text setters and the selected-state toggles for isPraise and isCollect
- the nested mRecyclerView layout manager and adapter setup, including the branch that sets a null adapter when circleImgs is null

The TwoViewHolder branch is out of scope for this rename. The comments that mention the constants need updating too, so they don't point at names that no longer exist.

Edge cases are the ones the code already has, and I don't intend to touch them. A releaseType other than 2 still lands on the single layout. Listeners still capture the bind-time position. mPhotpAdapter still only holds the most recently bound row's adapter. This is a pure rename, so I leave those alone rather than mix behaviour changes in.

For testing, the useful assertion is that the mapping is stable. A Circle with releaseType 2 should yield type 1 and a OneViewHolder. Values 3 and, say, 0 should yield type 2 and a TwoViewHolder. The same check belongs in FindAdapter for its relateType 1 and circleInfo.releaseType 2 paths. A quick manual scroll through a list mixing grid and single posts, confirming that likes and collects still toggle on recycled rows, would cover the bind path.